The widget snapshot test fails intermittently when it runs across midnight. It computes "today" only after the snapshot has been refreshed, so the date the test expects can differ from the date the repository used for uploads. The test should pass whichever side of midnight the refresh lands on, while still checking that the uploads list matches that day's search results.

Right now the test calls `repo.refreshSnapshot(0)` and only afterwards reads `LocalDate.now()`. It asserts that `snap.uploadsDay` equals that date and fetches the comparison day from `SearchRepository.fetchDay` using it. If the clock rolls over between the refresh and the later call to `now()`, both checks can fail even though the widget code behaved correctly. This is a race in the test, not a bug in the repository, so I'd rather fix the test than add a clock abstraction.

I will capture `dayBefore` just before refreshing. Then I accept `uploadsDay` being either that date or a fresh `LocalDate.now()` read afterwards, since the refresh must have used one of those two. I then fetch the search day using `snap.uploadsDay` itself, so the check that the first 12 results match the snapshot's upload ids compares like with like. That keeps the real assertion, the uploads matching the server's day search, intact while removing the timing dependency. The membership check also fails loudly if the snapshot leaves `uploadsDay` unset, before the non-null `!!` is reached.